Repository method names are inconsistent across the data layer: client config uses `refreshData` and `getAsFlow`, while other stores use different verbs for the same jobs. Callers should see one vocabulary for refreshing and observing data, so the repositories read alike and are easier to use and review.

Today `refreshData` reads the serializer map from `ClientConfigMapper`. It passes the map's keys as a list, plus the key count, to `fetchClientConfigurations`. A successful body that cannot be mapped returns before the write, so the stored config stays. `getAsFlow` maps `dataStore.data` through `mapNotNull`, drops values the mapper cannot turn into a domain model, and copies each result into `state`. That keeps `get()` non-null by starting from a default `ClientConfig`.

I'm renaming these to `refresh` and `observe` and leaving their behaviour alone. The KDoc on `state` still mentions `getAsFlow`, so it needs the new name. The mapper's map is keyed by names, and `serializersByName` says so better. That rename has to land in the mapper and in any other users.

`ClientConfigRepository`, its callers and any fakes also need the new names. Tests should check three things:
- `refresh` still sends every key and the matching count.
- An unmappable response leaves the stored config as it was.
- Collecting `observe` updates what `get()` returns.